Game list items across the app use several different proto packages for GameInfo and GameBaseInfo (app.base.proto, common.proto.game, lib.proto.data, common.data.model). They also use several GameNavigator entry points to open a game, such as launchGame, openGame, jumpToGameDetail and navigateToGame, with inconsistent argument lists. The common game item holder is one of these places. Tapping a game should open its detail page the same way everywhere, against one shared game data model. That makes the holders consistent and keeps them from drifting apart again.

Today HolderCommonGameItem imports GameBaseInfo, GameIcon and GameInfo from app.base.proto. It pulls the base info with gameInfo.getBaseInfo(). In both click handlers it calls GameNavigator.launchGame(context, appName, pkgName, gameId, -1), but only when base is non-null. The sibling holders are being moved to app.data.proto, where the accessor is getBase() and the name getter is getAppName(). Their navigation is being unified on GameNavigator.openGameDetail. So this holder has to follow, or it ends up on a model type nobody else passes around.

In this file I swap the three imports to app.data.proto and change getBaseInfo() to getBase() in both null-guarded lookups. I replace launchGame with openGameDetail in both click paths. The other holders call openGameDetail with four arguments. I keep the trailing -1 here because this call already passed it, which assumes openGameDetail has a five-argument form that accepts the same value. I need to check that overload and confirm -1 means the same thing to it as it did to launchGame. I leave the null guards on wrapper, gameInfo and base as they are, and the tracking that follows also stays as is. I still need to confirm that SoftDataWrapper.getSoftData() now returns the app.data.proto GameInfo. If it does not, the assignment won't compile.

Other callers of the old packages and of the old navigator methods need to be found and migrated. A test should check three things. Tapping an item with base info opens the detail page with the right appName, pkgName and gameId. Tapping with a null wrapper or null soft data does not navigate. The tracking after the click is unchanged.